The shared result wrapper used by repositories and APIs is named `Result2`. That name is unclear and looks like a leftover version suffix. It should carry a descriptive name everywhere it is used, including history, transaction, campaign and location lookups, so readers can tell what it represents and stop confusing it with other result types.

Today `HistoryRepository` returns `Result2<...>` from `getTransaction`, `getBillingDocument`, `getHistoryProducts` and `getHistoryPayments`. The same wrapper shows up in `TransactionHistoryApi`, `HistoryRepositoryImpl`, `TransactionRepository`, the campaign interfaces and `LocationRemoteSource`. The type itself is fine. The problem is the name: "2" tells a reader nothing, so I am renaming it to `DataResult` and keeping its shape, including `Success(data, status)`. I am not adding a typealias as a bridge. That would leave two names for one type, and the point is to get rid of the unclear one.

Because this is a pure rename, behaviour must not change. The two time-window getters still return plain `Int`. `tryDecodingDataFromConfigs` keeps its reified generic, and only the type name changes, in its return type and in the `Success` it builds. `Success` still carries the lost-data status in `mapPayments` and `mapProducts`. Every implementer, caller, callback type such as `fetchTransaction`'s completion, and probably test fakes and imports across other modules must switch together, or compilation breaks. The existing tests should pass unchanged apart from the type name. At minimum they should still check that a success carries both the data and the lost-data status.